The View extension that makes a view visible is called `show2`, a name that says nothing about what it does and looks like a leftover duplicate. Callers across activities, fragments, adapters and dialogs use it. It should get a descriptive name that matches its sibling helpers, so call sites read clearly.

Today `show2` in the extensions file only delegates to `show()`. It sits next to `makeInvisible` and `hide`, and its numeric suffix hides that it simply makes a view visible. In IntroVideoActivity, `onVideoCompleted` calls it on `layoutReplay`. Many other places also call it and import it by name, including BaseActivity's `animateLogo`, MainSuccessDialog, several adapters and several fragments. I'm renaming it to `makeVisible` so it pairs with `makeInvisible`. I'm keeping it a one-line delegate to `show()` so the behaviour stays exactly the same.

The rename changes no logic. It only touches the extension's declaration and every import and call site. The main risk is a missed caller, which would fail to compile, so I still need to search the whole project for any remaining `show2` references, including the files not yet updated. No new test is needed beyond a clean build. An existing visibility test, if there is one, should still see VISIBLE after the call.